Presenters report server result-code failures and network errors to the user by calling a view method named saveLabel. Nothing is being saved there: the call only shows a title and message. The misleading name hides intent and invites misuse. Error reporting should go through a clearly named message-display call instead.

In ChangeLabelPresenter, two paths end in getView().saveLabel with a title and body. One is the default branch of the result-code switch, which formats the code into dialog_common_message_error_title_result_code and maps the message through ErrorMessages. The other is onError, which uses the network-error title and contents. Neither saves a label; both only put a message in front of the user. The same pattern repeats in ReloadModifyListPresenter, ModifyLabelPresenter, ModifyRemoteListPresenter, LoadModifyListPresenter, ModifyGroupListPresenter, ModifySelectGroupPresenter, ModifyGroupRenamePresenter and ModifyGroupSelectPresenter. The fix is a rename on the view contract, so I switch every caller to showMessage rather than adding a wrapper next to saveLabel, which would keep the confusing name around.

The arguments and the hideProgress ordering stay exactly as they are. The view interface and its implementations probably need the method renamed too, and I need to check that no real label-saving logic depends on the old name. A test should verify that both error paths call showMessage with the expected title and contents.